Every Robolectric test class has to declare the offline geocoder shadow in its own config. A new test that forgets it may reach the real geocoder or behave differently from the others. Tests should get offline geocoding automatically, so each class no longer lists it.

Right now ProfileTest, and most test classes that extend BackendTest or start the app through StartApp, carry `@Config(shadows = [OfflineGeocoder::class])`. Some combine it with `qualifiers = "w360dp-h640dp"` or with `RealTimeAudioTrack`. The shadow is repeated everywhere, and it only works if each author remembers to add it. I want it applied once, project-wide. The likely place is a Robolectric-wide setting such as a `robolectric.properties` entry that registers the shadow, or a base that every runner picks up. I still need to check which one fits how StartApp and BackendTest are built.

With that in place, I take `OfflineGeocoder` out of every per-class config. Where it was the only setting in the config, I remove the `@Config` annotation and the now-unused `Config` and `OfflineGeocoder` imports. Where other settings remain, I keep those and drop only the geocoder. StartAppRun is not a BackendTest, so the global setting has to reach it too. To pin this down, the existing tests should still pass with no per-class shadow, which shows the geocoder stays offline.